In the matches list, the result buttons stay visible when a row view that belonged to a finished match is reused for an upcoming or in-progress match. The buttons should appear only on rows whose match has actually ended. Separately, a match at exactly the final minute should read "Finalizado".

getView fills a holder whose status text views are set in every branch, because recycled rows keep their old content. holder.botonesPartido is handled differently: it is only ever made VISIBLE, in the MATCH_PLAYED branch and in the same-day branch that decides the match is over. Nothing hides it again. So once a row has shown the buttons, a later match bound to that view keeps them. I could add GONE to every other branch, but there are many nested ones and I could miss one. Resetting it to GONE once before the status checks is simpler, and every branch that finds the match played still turns it back on. I'll update the comment to say this.

While here, the "finished" check uses diffAbs - 18 > 95. That leaves out exactly 95, and I'm changing it to >= 95. Whether 95 then falls into the second-half branch instead still needs a look. The test should bind a finished match to a new view and expect the buttons VISIBLE. Then it should rebind the same view to a future match and expect GONE.